Every time transforms are bound with a camera set, `RenderManager.bindTransforms` allocates a fresh float array. That happens per draw call, so it creates steady garbage-collection pressure and frame hitches on Android. The projection-view-model computation should produce the same result with no per-call allocation.

Right now `bindTransforms` multiplies `camera.view` by `model._m` into `transform._m`, then multiplies `camera.projection` by `transform._m.clone()` back into `transform._m`. The clone is there because `Matrix.multiplyMM` gives undefined results when the result array overlaps an input. It is correct, but it allocates a 16-float array on every call, and this runs once per drawn object.

I'll add a preallocated 16-float field, `viewModel`, next to `model` and `transform`. View times model goes into it, then projection times `viewModel` goes into `transform._m`. No buffer is ever both input and output, so the aliasing problem is avoided without cloning. The alternative of reusing `model._m` as scratch would corrupt the caller's model matrix. The no-camera branch stays as it is. The field makes the class even less thread-safe than before, but it was already stateful. A test should check that `transform` equals projection·view·model against a reference computation and that `model` stays unchanged after binding.